The Robolectric job tests each carry their own copy of the main-looper polling helper, and the member card tests also hold a copy of the API-call helper that other tests borrow. Those copies are identical and can drift apart. Every test class should use a single shared version of each helper, with the test behaviour left unchanged.

In CarJobsTest, waitFor polls a BooleanSupplier up to 200 times. Each pass idles the main looper through shadowOf and sleeps 25 ms, and the method idles the looper once more at the end. MemberCardJobsTest has the same waitFor, plus a call helper that posts through ApiClient and asserts that the result is non-null and successful. Other test classes reach into one class or the other, some into CarJobsTest.waitFor and some into MemberCardJobsTest.waitFor and call. GoodsCatalogueJobsTest should own both helpers, probably with the same bodies. That needs a check, because every caller relies on the 200-pass bound and the final idle.

I am keeping the helpers static and importing them statically from GoodsCatalogueJobsTest. I am not moving them into a new utility class. Callers such as MemberPackageJobsTest and MemberRechargeReceiptTest need their qualified references changed to the new owner. With waitFor gone from CarJobsTest, the Looper and BooleanSupplier imports have no use left there. The other CarJobsTest helpers, such as find, texts and post, stay where they are. No new test is needed: the existing suites passing as before is the check.